Across many fragments, a private method called initHeadBar does work that has nothing to do with a head bar. In the blood-sugar curve fragment it builds the chart URL and reloads the curve. Elsewhere it loads records, shows a popup, submits a measurement or hides a picker. The name misleads anyone reading or debugging these screens, and one test comment refers to it. Each such method should be named for what it actually does, with behaviour left unchanged, so the code reads honestly.

In this curve fragment, initHeadBar has nothing to do with a header. It checks testTimeId. When testTimeId is non-null and non-empty, it builds curveUrl from ApiConfig.H5_BASE_URL with "/curveChart.htm?userId=" plus patientUserId. According to its doc comment, it also fixes the chart type at 2 and hides the type radio group in that case. Otherwise it uses chartType and shows the group. It is called from five places: the period list selection (including the empty-string "no filter" case), the hour/day radio group, the initial load at the end of setup, and both date pickers once the other end of the range is set. Every one of those callers means "reload the curve", so loadCurve is the honest name.

This is a pure rename. I keep every call site, keep the conditions around them (the date pickers reload only when the opposite date is non-empty), and change no arguments or state. The comment in the period branch names the method, so it has to follow the rename. I'm not splitting the method or merging the callers. That would be tempting, but it would mix a behaviour change into what should be a safe clarity fix.

The same misnaming runs through the other fragments. Each gets a name matching its body: loadIllHistory, showAssess, showDrugs, submitTestData, loadEnvironmentOptions, hideWindow, showFilterPopup, openResult, checkAndSubmit, loadRecords and loadDiary. The test comment that points at MedicalRecordsFragment.initHeadBar needs updating to the new name there, probably loadRecordTitles. I still need to search the project for any remaining initHeadBar references, including subclasses, since FollowUpFragment's is protected. Existing tests should pass unchanged, and no new test is needed beyond confirming that the curve still reloads on each trigger.